The BLE message codes are duplicated as bare literals 13 and 14 in the GATT callback, the receive handler and the write handler. Only comments keep them in step with BluetoothLeDevice's private constants, so changing one value silently breaks delivery. Each code should have a single source of truth.

Right now GattEventHandler posts received values with postReceive(13, ...) from both onCharacteristicRead and onCharacteristicChanged. ReceiveHandler compares msg.what against 13, and WriteHandler2 compares it against 14. BluetoothLeDevice defines MSG_RECEIVE and MSG_WRITE, but they are private, so the other classes cannot use them. The only thing keeping the literals and the constants in step is comments asking people to keep them equal. If someone edits one side, messages are posted with a code the handler ignores, and received or written data is dropped with no error.

I'll relax MSG_RECEIVE and MSG_WRITE to package-private and make the three classes refer to them by name. I'll also drop the "must match" comments, since they no longer say anything true.

Making the handlers public, or giving each its own copy of the constant, would just move the duplication somewhere else. Any remaining posts of 14 elsewhere probably need the same treatment; I still need to check that. Reads and notifications still share one code, so that ambiguity stays as it is.

A test should post MSG_RECEIVE and check that callback.onDataReceived gets the exact bytes. It should also post MSG_WRITE and check that writeData is called.